When external storage is not mounted, a scraper search silently does nothing: the callback never fires, so callers waiting on a result hang or show a spinner forever. The search should report failure for that name so the UI can react.

Right now `ScraperUtils.scraper` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Only when storage is mounted does it create the cache directory under `PublicConstant.CACHE_PATH` and call `Scraper.Get` with the callback. If storage isn't mounted, the method just returns, and the comment even admits the callback is never called. Anything waiting on `ScraperCallback` never hears back. The fix is to add an else branch that calls `scraperCallback.onFailed(searchName)`, and to update the comment to match.

I'm using the existing failure path instead of a new callback method or a thrown exception, because callers probably already handle `onFailed` for network or parse errors. Reusing it means they need no changes. Other files need a check to confirm that `onFailed` takes the search name and that callers don't assume it runs on a particular thread. Here it runs synchronously on the caller's thread. A test should pin down that with unmounted storage, `onFailed` is called exactly once with the given name, and `Scraper.Get` is not called.